The photo spot detail screen still uses its own older helpers: one to check whether the user is inside the park area, one to request the location permission, and the older factory for the location dialogs. Other screens have moved to the shared location-permission helper and the shared park-area checker. That leaves two code paths for the same decisions, so this screen can behave differently from the rest of the app. The old helpers also cannot be retired while it depends on them. The screen should use the same shared pieces as everything else, with its user-facing flow unchanged.

In requestLocation the fragment lazily builds two LocationDialogFragment instances, one for the GPS prompt and one for the permission prompt, through the older factory. If either location permission is missing and no rationale is needed, it calls PermissionRequester.requestLocationPermission. The callback checks again whether location services are on, since a grant does not enable them, and then either calls openMapIfInArea or falls through to the other branch. Separately, when the views are set up, inArea is computed once from ParkAreaManager.isInPark. The underlying problem is duplication. LocationPermissions.requestLocationFromFragment already serves other fragments, and ParkAreaChecker is becoming the single place for the in-park decision, so this fragment is one of the remaining callers holding the old helpers in place.

I'm switching the imports and the four call sites over rather than keeping thin adapters in the old classes. Adapters would keep the duplicate names alive, and the dialog factory is moving to createInstance across the other fragments anyway. The permission callback stays a lambda. The shared helper's callback is probably a single-method interface (VoidAction with execute), so the lambda should still compile, but I need to confirm that. The body of the callback, and which dialog goes with true and which with false, stay as they are.

The edge cases live in the new checker. It reads the cached last_lat and last_lng. It returns false when the application is null or both values are 0. It prefers the city area list and falls back to the bundled default list. It treats a border with fewer than three points as not inside. Whether ParkAreaManager handled a missing fix the same way still needs a look, because inArea is only computed once. Tests should pin down that isInPark is true for a point inside a sorted polygon and false outside it, false with no cached fix, and uses the default list when the city list is empty. The fragment should still reach openMapIfInArea after a grant when services are on.